When printing part barcodes to PDF, an export failure in printPDF is logged and then silently ignored, so the caller and the user get no sign that the PDF was not produced. The failure should still be logged but must surface to the caller.

Right now printPDF sets the dataset on the export template and calls export.export() inside a try that catches IOException and DocumentException. It logs them with log.error and then carries on as if nothing happened. The request ends normally with no PDF, and the user can't tell anything went wrong. The smallest fix that keeps the log entry is to rethrow the same exception after logging. That is better than wrapping it in a new exception type, because the original type and stack trace reach whatever handler sits above. Rethrowing a checked IOException or DocumentException only compiles if printPDF declares them or a broader type, so I still need to check its throws clause and its callers.

The print counts updated earlier in the method are still not rolled back. The comment says so, and I leave that part alone. I also update the comment so it says "rethrown" instead of "swallowed", and the logger's Javadoc so it says "before rethrowing" instead of "instead of rethrowing". A test should force export() to throw and assert that the same exception comes out of printPDF, and that the error is still logged.